The value that picks English or Hindi for mantra titles and lyrics is named "repeat mode" throughout the code. That misleads anyone reading the playlist, catalog or selection dialog code into thinking it controls repetition. It should be named for what it is, a language choice, everywhere it flows.

Today SpecialPlaybackMode.playlist builds each entry by passing fragment.repeatMode into MantraCatalog.buildPlayerMantra. Inside the catalog, a value of 0 selects englishName and englishLyrics, and anything else selects the Hindi ones. MainActivity.defaultRepeatMode is fed from model.languageState, so this int has always been the language. Its name just suggests a repeat setting. It is easy to confuse with the real repeat counts, which live in REPEAT_COUNTS and in kind 3 of PlayMantraCallback. I could add a comment at each use, but renaming removes the confusion at its source.

The rename has to be consistent across several places. That covers the fragment field, the activity companion field, the buildPlayerMantra parameter, the Listener method getDefaultMantrasRepeatMode, the dialog helper's parameter, and the comments in the catalog and callback. Probably any other Listener implementer needs a look too. Behaviour should not change, so 0 still means English. A test should pin down that a playlist built with language 0 has English titles and any other value gives Hindi ones. It should also check that the custom mantra, id 15, still shows the saved name.